An iceberg order can misreport its fill and over-fill. When a clip completes, its "state" event arrives before its "filledLots" event. So the parent sees a filled clip while its own filled-lot total is still stale, and it may start another clip even when the whole order is already done. The parent's filled total should stay current on every clip event, and no new clip should start once the order is fully filled.

Right now the property-change handler checks first whether the active clip's order state is 8, and if so it removes itself as a listener and starts the next clip. Only afterwards, and only when the event name is "filledLots", does it clone the parent state, set the sum from totalFilledLots(), and call onStateChanged. A clip reports its state change before its fill. So on the event that marks the clip as filled, the parent's filled lots have not yet been updated. The next clip starts no matter how much of the order remains.

I'll move the parent fill update to the top of the handler. It should run on any event, not only "filledLots", and only when totalFilledLots() differs from the current filledLots, so no redundant state changes are pushed. Then I'll guard the next-clip start so it also requires the parent's filled lots to be less than its total lots. Keying on event order instead would be fragile, which is why I'm not doing that. The parent state derivation that follows (8, 7 or 3) stays as it is.

A test should feed a final clip a "state"=8 event ahead of its "filledLots" event. It should assert that no extra clip is created and that the parent reports full fill. A second test should check that a mid-order clip completion still starts the next clip.